The chat facades (history, message and item) are sometimes constructed before any Activity is held, for example during early startup. When that happens, they either fail or stay unusable for the rest of their lifetime, even after an Activity becomes available. Saves made while no Activity is held should simply report failure and do nothing. Once an Activity is held, the same facade instances should save normally, without having to be recreated.

My reading is that ChatHistoryFacade, ChatMessageFacade and ChatItemFacade probably grab whatever ActivityHolder.getActivity() returns when they are constructed, and keep that reference or a storage handle built from it. If construction happens while the holder is null, the facade is stuck with nothing. Later saves then throw or quietly do nothing forever, even after an Activity is set. The obvious fix, requiring callers to build the facades only after an Activity exists, is fragile because creation order is not under one place's control. A better approach is to look up the Activity from ActivityHolder when a save is called, not in the constructor. If none is held, saveSessions, saveMessages and saveItems return false, and saveSession returns early instead of crashing. I still need to check every method on these facades that touches the context, not only the savers, so none keeps a stale or null reference.

The test should clear the holder, build all three facades, and check that each boolean save returns false and that saveSession does not throw. It should then restore the original Activity on the same instances and check that all three saves return true. After that, saveSession("1001", true) should leave getItemA("1001") with rank 1. Restoring the Activity also keeps the other tests in this class unaffected.